In the newlist_qj screen, a server reply carrying error code E0006 is not treated as an error, while E0001 to E0005, E0007 to E0010 and E9999 are. E0006 should be recognised like the other listed error codes in both response-handling paths, so it doesn't slip through unhandled.

Two response handlers in newlist_qj check errorcodestr against a chain of equals calls. The chain is meant to cover E0001 through E0010 plus E9999, but one pair tests E0005 twice. E0006 is never matched, so that reply skips whatever error branch follows. The comment above the first check says codes other than S0000 are ignored apart from the listed ones, so E0006 currently gets no handling at all. This looks like a copy-paste slip, and the same duplicated condition sits in both places.

The smallest fix is to change the second E0005 to E0006 in both chains. Folding the codes into a shared set or a helper would stop the two copies drifting apart, but that is a larger refactor than this bug needs. I'll keep the structure and correct the typo in both spots. A test should feed E0006 through each handler and check that it takes the error path. It should also check that E0005 and E0007 behave as they did before.